In ChatActivity, the extra input-panel items (位置, 我的名片, 我的通告) get their action IDs as bare numbers: 7, 5 and 6. Chat1Activity repeats the same numbers on its own. Nothing connects these numbers to the message types they trigger. Anyone reading the code has to guess what 5, 6 or 7 means, and it is easy for the two activities or the chat module to drift apart. The wanted outcome: each item's action ID comes from a named value owned by the matching custom message type. Both chat screens should then agree on it by construction.

In ChatActivity, the code that builds the list of extra InputMoreItem entries creates three anonymous subclasses: location, my card and my notice. It gives each an icon, a name, a priority of 10 and an action ID, and the action IDs are literal ints: location 7, card 5, notice 6. Chat1Activity builds the same three items with the same literals. These numbers probably have to match whatever the chat module uses to tell the items apart, yet nothing ties them to it. That makes them fragile and hard to read.

The fix is to name each ID once, next to the message type it belongs to. That gives CustomLocationMessage.CUSTOM_LOCATION_ACTION_ID, CustomCardMessage.CUSTOM_CARD_ACTION_ID and CustomNoticeMessage.CUSTOM_NOTICE_ACTION_ID. Both activities then reference those names instead of the literals. I could instead define private constants inside each activity, but that keeps two copies. Placing them on the message beans lets the chat module and both screens share one definition. ChatActivity already imports CustomLocationMessage, so only the card and notice imports are new. I still need to check that these constants exist on the beans and hold exactly 7, 5 and 6, so the behaviour does not change. I also need to check that any other code comparing against those IDs switches to the names too. Priority, names and icons stay as they are.

The same cleanup fits the publish screens. PublishNoticeActivity and PublishCardActivity post new TabEventBean(3) before finishing, and that can become a named TabEventBean.EVENT_USERINFO with the same value of 3. A test, or a quick manual check, should confirm that each item's getActionId() still returns 7, 5 and 6 respectively. It should also confirm that tapping each item in both chat screens still starts the same location, card or notice flow.